The toolbar providers each override the ToolbarDataSource method under a different name and still target the old generic NavigationFacade2, so the toolbar code does not build cleanly. The "open other app" toolbar provider should follow the shared contract and the current navigation facade.

OpenOtherAppToolbarModelProvider takes a NavigationFacade2<*, *, *> and imports a selectedOrganization extension for it. It overrides provideToolbarModel, but the other providers use getToolbarModel, getToolbar or getToolbarState. They are all moving to provideToolbarModels, which is probably now the single name in ToolbarDataSource. Once the interface settles, this class no longer overrides anything. The facade is also becoming the non-generic NavigationFacade, as DrawerPresenter and the organization extensions already show.

I'll switch the constructor type to NavigationFacade, drop the NavigationFacade2 and extension imports, and rename the override. I won't rewrite the UrlKey branch. It still reads navigationFacade.selectedOrganization as a property, while the extension file declares selectedOrganization() as a function. I need to check that NavigationFacade exposes a matching member, or else change the call.

A test should build the provider with a UrlKey and assert that the emitted model's avatar comes from the facade's selected organization.